Picking a blog in the Tumblr login screen fails if the screen is recreated, for example by rotation, while the blog choice dialog is open. The dialog comes back, but choosing a blog finds no login response to take the token from. A blog picked after recreation should still finish the screen with that blog's name and the login's token.

The blog dialog is a DialogFragment, so the fragment manager restores it when the activity is recreated. `onBlogChoice` reads `tumblrResponse.getToken()`. That field is set only in onPostExecute, and a recreated instance starts with it null, so a pick made after recreation has no response to read. I keep the token and secret in `onSaveInstanceState`, under the existing `EXTRA_TUMBLR_TOKEN` and `EXTRA_TUMBLR_SECRET` keys, whenever `tumblrResponse` is non-null. In `onRestoreInstanceState` I rebuild a `TumblrResponse` from a new `Token` and pass null for the rest. That is enough because the choice path needs only the token, and the chosen blog comes from the dialog. The other option, re-running the login after recreation, would repeat a network call and could start a second login, which the existing test checks against. Saving nothing when no response exists keeps the pre-login case as it is.

In the existing test I recreate the activity again while the dialog is showing and click an item on the restored dialog. I then assert that the result intent carries the "mayatravels" blog name and a non-empty token.